Every call that opens the "DatosJuego" and "DatosConfiguracion" preference files passes a bare 0 as the mode, in the app code and in the tests alike. A reader cannot tell what the 0 means. The mode should be named everywhere these files are opened, while the stored data stays the same.

Right now getSharedPreferences is called with the literal 0 everywhere: in GameState.loadState, in Jugar's onCreate and onStop, in Opciones, in ClearDataDialogListener, and in the Robolectric tests. In this test class, JugarTest builds its saved field with 0, and soundOffInOptionsSilencesAnswers seeds SONIDO the same way. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened with the same mode as before. Activities that extend j_2 can probably use MODE_PRIVATE unqualified through the Context inheritance. The tests and the dialog listener have to qualify it as Context.MODE_PRIVATE, and where android.content.Context is not yet imported, as in this test, I add the import.

I would rather name the constant than pull the file names into shared helpers, because the task is only about the unexplained mode. No new test is needed. The existing tests should keep passing, and that confirms the app and the tests still read and write the same preference files with the same keys.